The activity that hosts the AI photo selection flow builds its navigation graph by wiring each screen inline: the date range destination holds the logic that chooses between "recent photos" and "date range" analysis, and the results destination collects view-model state and maps back navigation itself. This makes the navigation setup hard to read and ties screen behaviour to the activity. Each destination should delegate to a route-level composable that owns its own wiring. The activity should keep only what truly needs it, such as creating the book. User-visible behaviour must not change.

Right now the "custom date range" destination calls the compose-package CustomDateRangeScreen with customDateRangeViewModel, an onBackClick that pops the back stack, and an onAISelectPhotos lambda. That lambda reads startDate and endDate from params. If either is null it calls bestPhotoViewModel.getBestPhotosByRecent, otherwise getBestPhotosByDateRange, and both calls forward filterSimilarToOrderedPhotos, enableSimilarityDetection, similarityThreshold, favoritePhotoMode and favoritePhotoBonus. The "photo_score_results" destination collects bestPhotoStateFlow, passes allPhotos and bestPhotos to PhotoScoreResultScreen, pops on back, and in onContinue launches on lifecycleScope to convert the photos and create the book.

I plan to give each destination a route composable that takes navController and the view models it needs. The date range route keeps the name CustomDateRangeScreen and takes navController, bestPhotoViewModel and customDateRangeViewModel. The results route is PhotoScoreResultsScreen, taking navController, bestPhotoViewModel and an onCreateBook callback. These probably live in this file. The route needs the same name as the inner screen, so I drop the two bestphoto.compose imports and refer to the inner screens by qualified name, which avoids ambiguity. Book creation stays in the activity and is passed in as onCreateBook, because it depends on lifecycleScope and activity context. Moving it into a composable would tie that work to composition rather than to the activity.

The branching must carry over exactly: a range with only one date set still falls back to recent photos, not only the case where both dates are missing. The existing note, that an effect elsewhere opens the results once analysis finishes, still applies, so the route must not navigate on its own. Tests should check that selection calls recent when either date is null and calls date range with all five parameters when both are set. They should also check that back pops in both routes and that continuing hands the shown bestPhotos to onCreateBook unchanged.